The recognition posting screen no longer builds. It imports callback, locale, upload-model, helper and resource classes from packages where they no longer live. Its reactive chains, image-loading target, flex layout setup and HTTP error check also call short, unclear type and method names instead of the real library APIs. I want the screen to compile against the project's current package layout and the standard RxJava, Glide, Flexbox, AndroidX and Retrofit APIs, with the same behaviour as before. This should match the other screens being moved the same way, so the code can be read and maintained.

Right now the screen reaches its collaborators through imports like alerts.AlertCallback, helpers.LocaleHelper, media.UploadRequest, media.UploadResult, navigation.ActivityHelper, resources.ModuleDrawableRes and types.UploadType. The companion screens moving at the same time import AlertCallback from callbacks, LocaleHelper from locale, UploadType from media, DrawableRes from app.helpers, and use vf.SignedUrlRequest and pi.SignedUrl for the signed upload request and result. I'll point this file at those same places. I'll also rename the types where they're used: the request built in the upload method, the list parameter of applyUploadedUrls, the BaseModel generics and the placeholder resource passed to loadWithPlaceholder.

The larger problem is the reactive code. The upload chain calls .l, .j, .B, .I and .z, then .a with an observer whose callbacks are b and e. The scheduler sources are br.a_2.b() and jq.a_2.a(). The order and lambdas make clear what each one does: a subscribe hook, a completion hook, an error-to-value mapping, subscribeOn on io, observeOn on the main thread, then an Observer with onSubscribe and onNext. So I'll write them as doOnSubscribe with Consumer<Disposable>, doOnComplete with Action, onErrorReturn with Function, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The request-building chain becomes Observable.fromCallable with the same scheduling. The many Completable blocks (hq.b_2.e with mq.a_2, then .i/.f/.a with hq.c_2) become Completable.fromAction, subscribeOn/observeOn and a CompletableObserver. DisposableRegistry.add(d) stays in the upload observer's onSubscribe.

The other odd calls get mapped the same way. In the Flexbox setup, i3(1) and h3(0) become setFlexWrap(1) and setJustifyContent(0). The 401 check casts to retrofit2's HttpException and reads code() instead of a(). The dialog background uses ContextCompat.getDrawable. The Glide target in loadImage becomes a CustomTarget<Bitmap>. Its f, h, k and m become onResourceReady (taking a Transition), onLoadFailed, onLoadStarted and onLoadCleared. The super calls inside them follow the new names. AlertCallback's methods are now onPositiveClick and onNegativeClick, so the discard dialog's overrides have to be renamed. Otherwise they stop overriding, and their @Override annotations would make the file fail to compile.

I'm not keeping thin wrapper types or adapter shims around the unclear names. The sibling files are all moving to the real library types and the shared package locations. A shim would leave this screen as the only odd one out and would hide what each call does.

There is one edge case I need to look at. The comment in onErrorReturn says a null model is returned and skipped by the null check in e(). Under RxJava 2, though, a null from onErrorReturn is probably turned into a NullPointerException and sent to onError, not onNext. I need to check what the onError handler does in that case and whether the completed-count logic still behaves. The comments that still mention e() should also be reworded to say onNext.

For verification, the file must compile with no leftover short-named references. Several behaviours need tests. A successful signed-URL response reaches onNext and feeds applyUploadedUrls. A failing upload ends up in a defined callback without raising completedCount. A 401 HttpException cause triggers handleUnauthorized, and any other error shows the alert. The discard dialog's negative action deletes the temp files and closes the screen. The Completable blocks do their work off the main thread and call back on it.